Every dialog in the app gets its popup configuration from a separate `popup.PopupOptions` type. The XPopup dialogs actually consume `PopupInfo` as their `popupInfo`. I want all dialog setup, including the rate dialog in `HomeFragment`, to use the library's own `PopupInfo` type, so the dialogs are configured directly with what they read.

`HomeFragment` lazily builds a `RateDialog` and first creates a `PopupOptions` with `hasShadowBg` set to false. The same pattern appears across the app: `MainActivity`, `AlarmActivity`, `ScanActivity`, the rate providers and the add activities all assign `PopupOptions` instances to a dialog's `popupInfo`. Since `BasePopupView` comes from XPopup, its configuration type is probably `com.lxj.xpopup.core.PopupInfo`. I'd rather use that class directly everywhere than keep a separate type sitting in between.

In `HomeFragment` the change is only the import and the constructor, because the `hasShadowBg` property keeps its name. `MainActivity` is different: there the property becomes `isDismissOnTouchOutside` instead of `dismissOnTouchOutside`. So every call site needs a check for property names, not just the import swap. A compile plus a quick look that each dialog still shows and dismisses the same way, shadow off here and no outside-touch dismissal on rate prompts, should pin this down.